The player map panel's layout code declares its labels as lbl1 through lbl4. Those names say nothing about what the labels hold, so anyone reading the GridBag placement calls has to look back at each constructor to know which label sits where. The local names should say what each label is. The on-screen text, the positions and the behaviour must stay exactly as they are. Several sibling panels have the same numbered-label pattern and should be tidied the same way, so the GUI code reads consistently.

The layout method in PlayerMapPanel builds four JLabels with the texts "Instrument", "Device", "Channel" and "Program" and stores them in locals named lbl1 to lbl4. It then places each one with dg.buildGBConstraints: lbl1 at column 0 row 1, lbl2 at column 2 row 1, lbl3 at column 4 row 1, and lbl4 at column 0 row 2. Reading an add call such as the one for lbl3 next to txtChannel means cross-referencing the declaration. The heading label is already called lblTitle, so descriptive names are clearly the convention the code is aiming for.

I'll rename each label after its text: lblInstrument, lblDevice, lblChannel, lblProgram. I'm not pulling the labels into fields or a helper method. They are used only inside this method, and a purely local rename keeps the change mechanical and easy to review. The label strings, the grid coordinates, the weighted constraint on txtChannel and the border all stay identical. The only risk is pairing the wrong name with the wrong add call, so I'll check that each add still uses the label whose text matches the field beside it.

The same pattern appears in ControllerLFOPanel, TrackPanel and PlayerPanel. Those get matching renames, and PlayerPanel's two sub-panels, pnl1 and pnl2, become pnlDevice and pnlWaitTicks after their contents. None of these names escape their methods, so no other code needs to change. No new test is needed beyond compiling and confirming the panels render as before. If there are GUI layout tests, they should still pass unchanged, because the component order and constraints are the same.